When paging through the mine-opinion list, a failed load-more still advances the page counter, so the next load-more skips a page. For example, after a refresh, if page 2 fails the next request asks for page 3. Failed page loads should be retried on the same page, so no items are silently skipped.

In the list request, pn is reset to 1 on refresh, or incremented for a load-more, before the request goes out. Nothing moves it back afterwards. There are two ways a request fails. One is a server response whose bean is not successful: it toasts httpBean.message and still pushes the response to listData. The other is onFail with flag 100001. In both cases pn stays advanced, and the following load-more jumps past the failed page.

Rather than moving the increment to after success, I'll keep the pre-increment and step pn back in both failure branches. The guard `pn > 1` keeps a failed refresh at page 1, since only a load-more pushes pn above 1. I'll update the comment to match. A test should check that a load-more fails, then a retry requests the same page number, and that a failed refresh leaves pn at 1.